The video player view's event handler uses a bare number, 2004, to spot the "playback began" event. That is hard to read and can silently break if the SDK's event codes change. That branch should use the SDK's named constant for the event, with no change in behavior.

In MediaPlayer2View, the listener passed to setVodListener switches on the raw event integer inside onPlayEvent. When the value is 2004, it clears hasError. The branch after it matches 2006, also as a bare number. A reader has to know the Tencent SDK's code table to see that 2004 means playback began. The SDK ships a named constant for it, TXLiveConstants.PLAY_EVT_PLAY_BEGIN, so I'll import TXLiveConstants and use that constant in the first branch. It should resolve to the same value, so the branch fires exactly as it does now. The hasError reset stays the same.

I'm keeping this change to the single branch. The 2006 case and any other literal codes could get the same treatment later, once I've checked which constants they map to. A quick test should confirm that a PLAY_EVT_PLAY_BEGIN event still sets hasError to false.